The fragments' view code is cluttered with repeated `requireView().findViewById<RecyclerView>(R.id.recyclerQuickReplies)` lookups. Each one names the view type by hand and does a fresh search every time. The quick replies bottom sheet and its sibling fragments should reach their layout views directly by id, the same way across the app. That makes setup code shorter, easier to read, and less likely to get a cast wrong, with no change in behaviour.

Right now `onViewCreated` in QuickRepliesFragment calls `requireView().findViewById<RecyclerView>(R.id.recyclerQuickReplies)` three times: once for the layout manager, once for the adapter and once for the divider decoration. Each call searches the tree again and repeats the generic type, which is why `RecyclerView` has to be imported. I'll switch to Kotlin Android Extensions synthetic properties from `fragment_quick_replies` and refer to `recyclerQuickReplies` directly. After that the `RecyclerView` import is unused and goes. I could have stored one local `val` from a single findViewById instead. But the same cleanup is going into TransferFragment, MerchantsFragment, ConversationFragment, ConversationsFragment and SettingsFragment, so one consistent style is better than local variables in each.

The synthetic accessor resolves against the fragment's view and caches the lookup. That only works because these calls run in `onViewCreated`, after the view exists, which matches the current `requireView()` timing. The module's build setup probably needs a check that the extensions plugin is applied. The layout name in the import has to match the one this fragment inflates. A quick check that the sheet still shows its sorted items with dividers is enough.